The food item class for the Factura item uses unclear local and parameter names, such as par1ItemStack in the use-action override and $_dependencies for the map passed to its eaten procedure. I want descriptive names that match the rest of the mod's sources so the code reads consistently. Behaviour must not change.

The Factura item class overrides func_77661_b to return EnumAction.EAT. Its ItemStack parameter is called par1ItemStack, while the neighbouring override already calls its stack itemstack. After calling super.func_77849_c, that override builds a HashMap named $_dependencies, puts the entity under "entity" and hands it to MCreatorFacturaFoodEaten.executeProcedure. The dollar prefix and numbered parameter are legal Java but unclear. They also clash with the naming used elsewhere in the same class. I am renaming them to itemstack and dependencies. Only the names change: the map key "entity" stays the same, and so do the procedure call and the returned action.

The same cleanup applies to sibling files. The Cocacolaconalcohol item has the identical pattern. Thiago's damage override uses a float named i, which I will call amount. The Tangadeharold armor material is held in enuma, which I will call armorMaterial. Renaming a parameter or local variable cannot change the method signatures, so the overrides still bind. Successful compilation and an unchanged eat-triggers-procedure behaviour are all a test needs to confirm.